The operator-list and region-list eSIM screens no longer build against the current domain parameter classes, whose country and operator fields have new names. They need to compile again with unchanged behaviour: a missing country or operator is still sent as zero, and the step still completes only after confirmation. The view models should also be constructible only inside their module.

OperatorListViewModel still builds ConfirmSelectOperatorParam with countryId and operatorId. That class now names its fields idCountry and idOperator, so the named arguments no longer resolve. I rename them and keep orZero on each value so that a null country or operator still goes out as zero. RegionListEsimViewModel needs the same rename at its confirm call. The other names its calls now use, such as idRegion and idCountry on GetRegionListParam, regionsListModel on the loaded change and message on the error change, probably come from matching renames elsewhere and need checking there.

In successConfirmOperatorChange I give the map on completeStep explicit type arguments, Any? in and OperatorListChange out. The flow's element type is then the base change rather than the single SuccessConfirmChange object, so it merges cleanly with the other changes. I also make the constructor internal. The injection setup probably lives in the same module, but that needs a look. A test should check that a state without a selected country or operator produces a param with zero ids. It should also check that completeStep runs only after confirmSelectOperatorUseCase emits.